The short status and error notices, such as "something went wrong" after a failed print-to-kitchen through the cashier PC, still use the older MessageDialog2. Across the app these brief notices should show consistently through the toast-style message dialog, so users get the same feedback everywhere.

In PrintOrderResultListener, the catch block dismisses the progress dialog when finishing the cashier-PC print request fails. It then shows MessageDialog2 with common_msg_something_were_wrong. Nothing is broken in the logic. The only need is that this one-line notice is moving to ToastMessageDialog across the codebase, and CancelDepositFlow, ListDeliveryAddressDialog, TakeOverOrderDialog, ScanCodeCouponDialog, ReservationDayFragment and GrabOrderActivityForTab are being switched the same way. I keep the constructor shape, (context, message) then show(), so each call site is a straight swap of the class and its import. The surrounding try/catch and logging stay as they are.

There is one edge case. show() runs after dialog.dismiss() and uses the activity as context. If the activity is finishing, the inner catch still logs the exception, so the behaviour matches today's. Whether ToastMessageDialog behaves well with an application context, as GrabOrderActivityForTab passes, still needs a look. Any remaining MessageDialog2 usages should probably be found and converted too. A test should force the failure path and check that the progress dialog is dismissed and the toast notice appears with the generic error string.